The login screen's code uses names that say nothing about what they hold. The username and password fields are called editText1 and editText2, and the cleaned-up login response sits in a variable called MyResult11. Anyone reading the click handler or the background login task has to look back to see which field is which. This is part of a wider tidy-up of naming across the app's screens. The app should behave exactly the same: the same fields are read, the same response is parsed, and the same messages are shown. Only readability should improve.

Today LoginActivity binds R.id.etusername to editText1 and R.id.etpassword to editText2 in onCreate. It reads them in onClick to validate input, and reads them again in the field initializers of the LoadJS AsyncTask, which copies them into Username and password. In onPostExecute, the raw resultedData has its XML prolog, the tempuri string wrapper and the closing tag replaced with spaces. The result is stored in MyResult11 and then parsed as a JSONArray, from which Name, id and class are taken. The numbered names are the whole problem. Nothing behaves wrongly; the code is just hard to follow.

I'm going with edtUsername and edtPassword for the two fields, since they match the view ids they are bound to and carry a widget prefix. For the stripped response I'm using plain result, because it is local and only lives for the JSONArray call. I'm not going to merge the duplicated reads in LoadJS with the ones in onClick, or restructure the response stripping. Those would change behaviour, and they don't belong in a rename. The same goes for the odd "Please Enter Username" + username toast text: it stays as it is.

Both fields are instance members of the activity, so every use has to move together. That means onCreate, onClick and the LoadJS initializers, which reach them through the outer class. MyResult11 is local to the try block in onPostExecute, so only its declaration and the JSONArray constructor change. I also need to search the rest of the class and any layouts or other classes that might refer to editText1 or editText2. Since these are fields, the compiler will catch any reference I miss.

There's no logic to test beyond compilation. A quick check should still confirm that empty username and password still trigger their toasts, and that a valid login still parses Name, id and class from the first array element. That shows the renamed fields are wired to the same views.